When paying for an unpaid order from the order list, the order page can show a piece count that belongs to whichever row was bound last, not to the order tapped. The pay screen should show the tapped order's own count and product, matching its row.

In the row binding, numAll is summed over the order's items, shown as "共N件", and later put into the "PLAY_NUM" extra inside the click handler's case 0. The existing comment says numAll holds the count from the most recent onBind call. That makes it shared state: by the time a user taps pay, it holds the last bound row's total. So any order other than the last bound one can open SubmitPageActivity with the wrong count. The amount and title are read from data, so they are not affected.

I capture the count in a final local, orderNum, at the point where the row text is set. I reword the comment to say the extra should carry this order's count as its row shows it. I also look up PRODUCT_ID through RealPosition instead of index 0. Whether that index is valid for the order's item list still needs a check. I also need to check that the "PLAY_NUM" line actually passes the captured per-row value.

A test should bind several orders with different piece counts. It should then tap pay on one that is not the last bound and assert that the submit page shows that order's "共N件" and "合计".